Handling of items on the canvas has several problems. A long press on an item never ends properly: on release the engine keeps treating the item as pressed. Tapping empty canvas cannot close an open item gizmo. When items overlap, a tap picks the one underneath rather than the one drawn on top. Saving items onto the layer should use normal blending, the same way items are drawn. Taps should select what the user sees, any release should end the press, and a tap away should dismiss the gizmo. These behaviours need test coverage.

In the touch handler, ACTION_UP only cleans up inside the tap branch. There, when the release falls within longPressTimeout, it resets the state to DEFAULT and clears pressedItem. A release after a longer hold skips all of that. The detector stays in its current state, pressedItem stays set, and the copied downEvent is never recycled. I want the tap-only work to stay conditional: updateGizmo, bringToFront and forwarding the event to gizmo.handleTouch. The cleanup should run on every ACTION_UP: reset state, null pressedItem, recycle downEvent. I still need to check that nothing reads downEvent after this release, and whether a cancel path needs the same cleanup.

updateGizmo currently ignores a null item, so the old gizmo survives. The comment says the listener is notified either way, but nothing actually closes. I'll make null assign a null gizmo. That makes gizmo nullable wherever it's used, so every caller that dereferences it needs a look. In the tap branch the item passed is the non-null pressedItem, so the handleTouch call that follows still has a gizmo.

findItemAt walks items from the start and returns the first hit. Items are drawn in list order, and bringToFront presumably moves an item to the end, so the first hit is the back-most one. Iterating from the last index down gives the visually top item. I'm not reordering the list, because list order already defines draw order.

saveItems draws through GizmoRenderer.drawItems, guarded by an isEmpty check. I want the save to go through renderItems onto the layer bitmap so it uses normal blending. I'll probably drop the empty guard, which assumes renderItems copes with an empty list, so I should confirm that.

The test should add two overlapping items over the canvas centre. A tap there should select the front one, and a tap on empty canvas should leave no gizmo. A hold past longPressTimeout followed by a release should end the press, so a following tap works normally.